The manager-ad dialog does not read or build cleanly. It refers to a fragment-manager type and to dismiss, show and dialog-lookup calls by short names that are hard to read, and its two view bindings give no view ids. Please move it onto the standard AndroidX fragment API and bind the toolbar and the "more" button to their layout ids. Give the static entry points names that do not clash with the dialog's own show method, and update callers to match. When the ad is offered, and that it is offered only once, must not change.

Right now the fragment takes a `w_2` as its fragment manager, shows itself with `G0(fragmentManager, "manager_ad_dialog")`, closes with `t0()` from both the toolbar close handler and `openPlayStore`, and reads its dialog with `w0()` in two places. What these names mean is unclear, and nothing else in the project should need them. The two `@BindView` annotations have no id, so ButterKnife cannot know which views to bind. The generated `ManagerAdFragment_ViewBinding` looks up `R.id.toolbar` and `R.id.manager_ad_more_btn` as required views, so those are the ids the annotations should carry. The upgrade dialog has the same mix of `w_2`, `G0`, `t0` and `w0`, and this dialog's binding class calls an unclear helper as well, so the cleanup spans several files.

The fix is to use `androidx.fragment.app.FragmentManager`, `show(fragmentManager, tag)`, `dismiss()` and `getDialog()`. I could keep the static `show(FragmentManager, AppPrefs)` as it is. Java would allow it next to the inherited instance `show(FragmentManager, String)`, since the parameter types differ. But the static factory would then call the inherited `show` on the new instance, and a reader could easily mistake one for the other. So I am renaming the factory to `open`, and `shouldShowAd` to `shouldShow` to match. Every caller of those two methods probably needs the same rename, and I still need to search for them.

Behaviour has to stay exactly as it is. `shouldShow` still requires `don_not_show_manager_ad` to be 0, `session_count` strictly greater than 10, and `adLoader.isReady(AdUnits.MANAGER)`. `open` still writes the flag as 1 before showing, so a failed show does not bring the ad back. The dialog tag stays "manager_ad_dialog". In `onStart` the null check on the dialog stays in place. `openPlayStore` still dismisses first and then tries the market intent before the web link.

Tests should pin down the boundary: 10 sessions gives false, 11 gives true, a set flag gives false, and an ad that is not ready gives false. They should check that `open` stores the flag before the fragment is added under "manager_ad_dialog". Inflating the dialog should bind both the toolbar and the "more" button without error, and tapping close should dismiss it.